Picking pictures for a post, a report or feedback fails for files whose names contain a percent sign, such as "100%.png". Such a file is not uploaded under its real name, and may not upload at all. The "pick more pictures" limit also goes by what the grid currently shows rather than by the pictures actually added, so it can drift. Any file name should upload unchanged, and the four-picture limit should hold reliably.

In the upload loop I build a file URI by gluing "file://" onto the raw path and passing it to Uri.parse. A parsed URI treats "%" as the start of an escape, so "100%.png" gets decoded into something else or rejected. The multipart key is also passed through String.format, even though it is already a plain concatenation. A "%" in the file name then becomes a format specifier, which probably throws or mangles the name. Uri.fromFile(new File(path)) encodes the path itself, and putting the concatenated key in directly removes the format step. The key trick stays as it is: close the name quote and append filename.

The limit check reads recycler.getChildCount(). That counts the views the RecyclerView has laid out, not the pictures in listimage. Layout can lag behind the adapter, so the count can be stale right after a pick or a delete. The check also requires exactly 4, so an overshoot slips past it. I'll count listimage.size() and compare with >= 4, and pass 4 minus that size to selectMatisse.

ReportActivity and FeedbackActivity use the same pattern for both the URI/format code and the cap, so I change all three together. For the test, the report flow should pick a file named "100%.png" among others. It should reach four pictures, and the next tap on add should show the "最多上传4张" error rather than open the picker.